After a wishlist heart is tapped on a product card, the adapter refresh goes through an opaque `d()` call, and the same call appears in many click listeners. The refresh should use the standard RecyclerView adapter call, so readers can see that all items are redrawn.

In the wishlist tap handler, both branches work the same way. One removes the product and sets the white heart, the other adds it and sets the red heart. Each then calls `productCardAdapter2.d()` and returns. From the call site, `d()` appears to be the adapter's full refresh. The name is unclear, though, and the same pattern appears in the FAQ callback, `ItemClickListener3`, `ActionClickListener4` and `DetailClickListener`. `DetailClickListener` also takes its adapter as `RecyclerView.d_2`. I want every one of these sites to call `notifyDataSetChanged()` on the adapter and to type parameters as `RecyclerView.Adapter`. That keeps behaviour identical and makes the intent readable.

I could switch to finer-grained calls such as `notifyItemChanged(position)`. That would change behaviour, though, and the adapters may depend on every row rebinding. For example, `ActionClickListener4` tracks `selectedPosition`, so other rows probably need to update too. Full refresh stays. The ordering also stays: the icon change comes before the refresh and the `return`.

A test should tap the heart in both wishlist states. It should check that the icon flips and that the adapter is notified exactly once per tap.